When a bank returns balances for one account in more than one currency, the batch balance query stores every row under the query's currency. An account held in both the local currency and USD then has its dollar rows saved as if they were local-currency rows. Those rows overwrite or collide with the real ones for the same date, so stored balances come out wrong. Each balance record should carry the currency the bank reported for that row. The query currency should be used only when the row gives none.

Today `BatchBalanceService` uses `queryInfo.getCurrency().getPkValue()` in three places for each returned balance row. It is the currency for the end-date calculation in `BalanceHelper.dealEndDate`, it is in the filter that looks up an existing `bei_bankbalance` by account, currency and bizdate, and it is the currency set on a new record. The existing comment even says grouping uses the row currency while the lookup key uses the query currency. That mismatch is the bug. Two rows for the same account and date in different currencies resolve to the same record, and one amount clobbers the other.

I'll resolve the row's currency from `balance.getCurrency()` by looking up `bd_currency` on its number with `TmcDataServiceHelper.loadSingleFromCache`. If the row has no currency, or the number matches no currency, I fall back to the query currency so single-currency banks behave as before. That one resolved id feeds `dealEndDate`, the lookup filter and the field set on new records, so all three agree with how rows are grouped. I prefer doing this over filtering out rows whose currency differs from the query currency. Those dollar balances are real data the bank sent, and dropping them would lose information. I also need to check that `dealEndDate` works correctly with a non-query currency id in `updateBalanceList`.

The test adds a USD entry for account 6222000011 to the demo bank data and runs `queryBatchBalance` for 2026-11-02 to 2026-11-04. It should pin down three dollar records with currency id 2, each at 50. It should also check that the local-currency record for 2026-11-03 is still the only one for that date and keeps its 1300 amount, so the dollar rows no longer overwrite it.